The startup screen's view model exposes its observable state with the wrong types. Title, subtitle, image and button are plain strings and the status is an integer, but the startup activity treats this state as an agreement-prompt signal, the open-screen response, simple on/off flags and a launch Uri. The screen should carry the data the activity actually consumes, so it builds and behaves correctly. The layout also needs a button action that enters the main screen and a way to reach the user's stored preferences.

Right now StartUpVM declares titleData, subtitleData, imageData and buttonData as MutableLiveData<String> and statusData as MutableLiveData<Integer>. The activity no longer fits that. It observes statusData, titleData, skipData and subtitleData with StartUpObserver using indexes 0 to 3. The index-3 branch reads startFormat from the open-screen data, so subtitleData has to carry a RespOpenScreen. I'm replacing titleData with a Boolean showAgreement because it only signals whether the agreement prompt appears. imageData and buttonData become Boolean visibility flags. statusData becomes a Uri, probably the navigation target that goes with targetUri. I keep the existing names where the activity still uses them, so the observer wiring changes only for showAgreement.

I'm also adding onButtonClick, which just delegates to enterMain so a bound button and the normal flow take the same path. I'm adding getPreferences, a thin wrapper over getUserManager, probably for binding or other callers. I should check where it is used. The activity will also refer to isConfigLoaded, requestDisposable and getApi on the view model, so those still need a look in StartUpVM and BaseVM. A test should check that each observer receives the new type: the RespOpenScreen's startFormat drives the image or video branch, and the agreement flag toggles the prompt. It should also check that the button click reaches the same end as enterMain.